The card activation screen's view model is wired to the registration-step use case instead of the one that returns activation card details, so it cannot load the activation link and expiry it needs. It also no longer builds against the current base view model, use-case, navigation and failure APIs. The coroutine error handler, which lives outside the class, also needs to reach the timeout job to cancel it. The screen should fetch the right card details, submit the update, navigate to the card list on success, and report errors and timeouts as it does now.

Right now `ActivateCardViewModel` takes a `GetRegistrationStepUseCase` as `getActivationCardDetailsUseCase`. `retrieveActivationData` reads `activationLink` and `expirationDateTime` from the response, so the dependency is simply the wrong type. I'm switching the parameter to `GetActivationCardDetailsUseCase` from the private-area card domain package. Both use cases are now invoked as callables rather than through `execute`, probably because they expose an invoke operator. I'd rather match that convention than add an `execute` shim. `Navigate` moves to the `uistate` package, the `CardList` destination is referenced through `INSTANCE`, and `Failure.Internal` is used directly without `.instance`. The `coroutine.d` import is unclear to me, and I'll confirm it is actually needed.

The error handler is written in Java and reads `activateCardViewModel.timeoutJob` as a field. A private Kotlin property gives it nothing to read, so I'm exposing the field with `@JvmField`. That is the narrowest way to let the handler cancel the timeout, and it avoids a public getter or routing the cancellation back through the view model. On the handler side, the job type becomes `kotlinx.coroutines.Job` and cancellation uses `cancel`. The fallback failure becomes `Failure.Local("", exception)` and still carries the original throwable. `expirationJob` stays private because nothing outside the class touches it.

In the event `when`, `Idle` becomes `is Idle`, which suggests it is now a class rather than an object. Its behaviour is unchanged: it cancels only `timeoutJob`, and the expiration checks keep running. `cancelJobs` loses its `override`, so the base class probably no longer declares it. Whoever used to call it through the base type needs a look, or it may stop being called on teardown. In `handleSubmit`, navigation is still reached only if the update call returns normally, so a failed update goes to the error handler and never navigates. The 30-second custom timeout is still launched before the fetch, and this code still never checks whether the fetch finished.

Tests should use fakes for both use cases. One checks that retrieval passes the current timestamp to the card-details use case and stores the returned link and expiry. One checks that a successful submit emits `Navigate(CardList.INSTANCE)`, and another that a throwing submit emits no navigation and cancels `timeoutJob` through the handler. For a failure the handler doesn't recognise, a test should check that the emitted failure is `Failure.Local` carrying the thrown exception. Further tests cover `Idle` cancelling the timeout but not the expiration job, `cancelJobs` cancelling both, and the timeout emitting `ErrorState(Failure.Internal)`.